The vault preview jobs, including exporting a vault file, can only be run from Kotlin as plain classes with their own invoke. The Java launch code needs to start them like the other coroutine jobs. Exporting also no longer compiles against the updated exporter and repository, whose parameter names changed. Export should keep working: copy the file to Downloads, re-link messages and open the copy.

Today ExportVaultFileJob is a standalone class with a suspend invoke. It reads vaultFileFlow, calls vaultFileExporter.exportToDownloads with vaultFileUri and originalFileName, deletes the vault entry with deleteInternalFile = true, re-queues the linked messages, shows the snackbar and calls openExternally with fileUri. I plan to make it extend app.ui.vault.SuspendJob and override invoke. I also add a secondary constructor that takes the view model plus a nullable Continuation and ignores it. That lets Java launch sites construct it the same way as DeleteVaultFileJob, VaultFileStarJob and the transfer coroutines. I prefer this to writing separate Java-facing wrapper blocks for each job, because the shared base keeps one pattern for all of them.

The named arguments have to follow the renamed APIs: uri and name for exportToDownloads, uri for openExternally, and keepFile for deleteVaultFile. I keep the boolean values as they are, true here and false in the delete job. Even so, I still need to check what keepFile means in the repository. The delete job's comment still talks about deleteInternalFile, so the semantics may have flipped. A test should pin whether the internal file survives an export and a plain delete. It should also check that the messages point at the exported URI and that openExternally receives the saved URI. The getByVaultFileId import is probably used by the message re-linking.